Many names in the game canvas code say the wrong thing, which makes it hard to read and easy to misuse. The helper named for drawing sprites only looks up a text string and draws it. The "icon size" value is really the height of wrapped text. The popup helpers are named as particles and effects. The dialog panel is drawn by something named as a menu. The table-size limits are named as tile widths. Callers in other classes inherit the same confusion. Please rename these to match what they do, with no change in behaviour.

The canvas class holds a set of static helpers whose names no longer match their bodies. drawSprite takes a text id and just calls drawString on textFor(textId), with no sprite involved. prepareIcon wraps the text for an id to a width and stores lineCount times the font height in iconSize, so that field is a text height. updateParticles and drawEffects loop over popups and popupTime. drawMenu returns early when currentDialog is null and otherwise draws the dialog panel. openData passes TileWidths.widths[id] as the byte limit for table t<id>.txt, so those values are size caps, not widths. readValue narrows parseInt to a byte. pickPoint turns an angle into a unit vector scaled by 64. None of the names is wrong in effect, but every one sends a reader off in the wrong direction.

I want to rename, not restructure. I could fold drawSprite into drawString at each call site, but keeping a helper that takes a text id is useful, because callers such as InfoPanel and the scene's rival screen only have ids. So the helpers become drawText, measureText with a textHeight field, updatePopups and drawPopups, drawDialog, angleVector and parseByte. The table sizes get their own holder, with maxSizes in place of widths. Bodies stay as they are.

The renames cross class boundaries, so the other classes have to follow. InfoPanel's spriteId is passed to the text helpers, so it becomes textId, and the message drawing code that reads messages[0].spriteId into pendingText has to use the new field. InfoPanel's mode 4 and mode 5 paths use iconSize and prepareIcon, and need the new names. PlayerEntity calls pickPoint in its movement code. The scene calls drawSprite for the rival screen. In the same pass I am also fixing related names elsewhere: the Entity sort key team becomes layer, since the draw-order quicksort and the tile check against 100 treat it as a layer. activate becomes readLinks, and getDrawOffset becomes getAnimBase, since its result is added to idleAnim. Every caller of updateParticles, drawEffects and drawMenu, probably in the main loop or the scene, still needs a look.

Two spots need care. The weapon fields clipSize, minDamage and maxDamage are being renamed to cellCount, minSpeed and maxSpeed. I believe that better matches how they are read, but I still need to check every reader of those fields before trusting the new meaning. The default values (2 + (id & 3), 8 + id, 20 + 2 * id, cost 5 + 5 * (id >> 2)) must stay exactly the same. cancelAction moves from SoundManager.vibrate2 to SoundManager.vibrate. That only keeps behaviour if the sound class's method is renamed to vibrate with the same body. If a different vibrate already exists there, this would quietly change what cancel feels like, so I need to check.

Because this is a pure rename, the main risk is a stale reference or a mix-up between two near-identical names. Static fields like iconSize and widths are easy to miss in classes I haven't opened. The compiler will catch most of these, but not reflection or lookups by string, so I should grep for the old names afterwards. The table files are still named "t" + id + ".txt", so data loading is unaffected.

To test, the project must build with no references left to the old names. A quick check should also show that the screen-18 and screen-21 text, the menu title, the info panels in both modes, the dialog panel and the popups all draw exactly where they did. Player movement on the angled headings of 200, 20 and 315 degrees should match the old speeds, and sprites should sort in the same depth order by y and layer.